The identity-form tests for the small-merchant and self-employed flows only work because the location client used under test exposes hooks that plant a fake address or clear it, and because the tests sleep for fixed times to wait for a fix. In the Robolectric environment there is no GPS, no network and no AMap server, so no real fix ever arrives. The tests should rely on that: wait for the location-failure prompt, pick the area by hand, and then carry on. They should run with no injected location at all and no fixed sleeps.

Right now the happy-path test in SmallIdentifyActivityTest calls AMapLocationClient.setLocation with a Beijing address before opening the form. It then idles 600 ms and later asserts that the merchant's applycounty is "朝阳区". The failure-path test calls AMapLocationClient.clearLocation, idles 2200 ms, and checks that "获取定位失败，请重试或手动选择" is on screen. It then clicks view_confirm on the latest dialog and picks 广东省, 深圳市 and 南山区 from small.areaDialog. SelfIdentifyActivityTest does the same injection with a Guangzhou address and idles 400 ms. All of this depends on setLocation and clearLocation, which are static test hooks on the location client. I want the tests to stop depending on them, probably because the location client is moving to something that has no such hooks.

Without a fake fix, no location ever arrives in these tests. The activities should then show the same failure dialog the failure-path test already covers. So every test that opens one of these forms has to go through the manual path. I'll pull the failure-path steps into a shared static helper on SmallIdentifyActivityTest. It waits for the failure text with Screen.await instead of a fixed idle, confirms the dialog, and picks each name passed in. SelfIdentifyActivityTest already reuses grant and open from this class, so it can call the helper the same way.

The helper has to accept any Activity, so it can't reach areaDialog as a typed field the way the old code did with small.areaDialog. I'll read it with Robolectric's ReflectionHelpers.getField by name. This assumes both SmallIdentifyActivity and SelfIdentifyActivity hold a field called areaDialog, and that the failure dialog in both uses view_confirm for "手动选择". I still need to check that in SelfIdentifyActivity. If the names differ, the helper fails at the reflection call, which at least fails loudly.

The manual choice also changes what the happy path proves. The Beijing assertion no longer makes sense, so the small-merchant test picks 广东省 / 广州市 / 天河区 and asserts applycounty is "天河区". That keeps the check that the chosen county reaches the merchant record. The self-identify tests pick the same Guangzhou area their injected address used before. One edge case is dialog ordering. ShadowDialog.getLatestDialog must return the failure dialog at the moment the helper clicks. That should hold because the helper clicks right after the failure text appears and before any photo or picker dialogs open. The removed AMapLocationClient imports go too.

The tests should pin down three things. First, with no fix the form shows the failure prompt on its own. Second, confirming it opens the area picker, and a three-level pick fills the district text; the existing "深圳市 南山区" assertion already checks this. Third, the picked county is what gets submitted. Replacing the fixed idles with an await on the prompt should also make the tests less sensitive to timing.